The password screen tests repeat the same two steps again and again: type some digits on the keypad, then press OK. Almost every test in the password test class does this at least twice, and the shared sign-up helper in the test driver does it too. The pairs hide what each test is about and make it easy to forget the OK press when a new test is written. I want submitting a code on the password screen to read as one step in the tests. Test behaviour must stay exactly the same: same digits, same order, same assertions.

Today every test that drives the password screen calls type(screen, digits) and then click(screen, R.id.ok), as a pair. createsPasswordTypedTwice, mismatchedPasswordIsNotSet, recoveryNumberIsAskedOnceThenListOpens, the test that checks a wrong password and then the right one, and the back-key test each repeat this pair one or more times. signUp() in AppDriver has the same pair twice. The tests never type digits without pressing OK right after, so the pair is really a single action, "enter a code", written out as two lines.

I'll add a small static helper to AppDriver, next to type and click, that takes the PasswordScreen and the digit string, calls type, and then clicks R.id.ok. I'll call it enter and give it a one-line doc comment. It goes on the shared base class because signUp() lives there too and needs it, and PasswordScreenTest extends AppDriver, so it can call the helper without qualification. I'll keep type and click as they are. The back-key test still uses keypad input and long-press behaviour that may not go through this path, and other tests may use click on other views. I'm only folding the pairs, not changing those helpers.

The main risk is changing behaviour by accident. Each replacement has to keep the same digit string in the same order: "1234" and "4321" in the mismatch test, "1243" before "1234" in the wrong-password test, and "7" twice in the back-key test. Assertions placed between the two submissions, such as the hint checks and the null check on getNextStartedActivity, have to stay where they are so they still see the screen's state after each OK press. In the back-key test, the earlier input and the back and long-click steps stay untouched. Only the final two type-then-OK pairs get folded.

No new test is needed, because this is a pure refactor of test code. The existing assertions on the hint text, the stored Password value, isPasswordSet and the started AccountsList activity already pin the behaviour down, and they should pass unchanged. signUp() still has to reach AccountsList.